The XAdES element code uses misleading model type names. The argument passed when building a SigningCertificate or SigningCertificateV2 element, which holds certificate identifiers, is typed as a revocation-values model. Signature policy and production place use similarly unrelated names, and the per-certificate details type is named after timestamps. Anyone reading or extending the signing-certificate code gets misled about what data flows where. The types should carry names that match what they actually describe, with no change in behaviour.

Right now SigningCertificateV22.create takes a RevocationValues and loops over getAssertions(), creating one CertWithIssuerSerial child per assertion. SigningCertificate2 does the same thing with CertificateElement. The object it receives is really the list of signing-certificate identifiers: CertificateIdentifiers and SingletonContainers implement it. Revocation values have nothing to do with it. So the fix is a rename of the model interface to SigningCertificateInfo, and I'll rename the local parameter to signingCertificate so it reads correctly. I could add a new interface and leave RevocationValues in place, or alias one to the other. That would keep the wrong name alive and leave two types for the same concept, so a straight rename is cleaner. At the same pass I rename Properties2 to SignaturePolicyInfo, ProfileInfo to ProductionPlaceInfo, and TimestampInfo to CertDigestInfo, since the same confusion shows up in SignedSignatureProperties and AbstractSignatureCreator.

Behaviour has to stay identical. The element is still created outside the try block, getAssertions() still must not return null, and an empty collection still yields an element with no children. Every implementer and caller of the old interfaces has to be updated: the two SigningCertificate builders, SignedSignatureProperties' add methods, CertificateIdentifiers, and the creator's inner classes. The other users of the renamed interfaces still need a search. Existing tests should pass unchanged apart from imports. A test should still check that zero assertions produces an empty element and that each assertion produces one child.